Recommended goods records cannot be turned into the sales records that the purchase and order screens use. Exclusive goods can already do this. Recommended goods need the same conversion, with the fields mapped in the same way, so callers do not each build sales records by hand and risk getting them wrong.

Right now RecommendGoodsBean is a plain Room data class keyed on goodsId and lang. It has no way to become a SalesBean. ExclusiveGoodsBean already has a toSalesBean mapping, and the sales flow works with SalesBean. I want recommended goods to enter that flow in the same way. I'll add a member toSalesBean on RecommendGoodsBean that copies the mapping in ExclusiveGoodsBean.toSalesBean, including the literal "null" string in the third position and null for the fields that RecommendGoodsBean doesn't carry. I'm choosing a method on the bean over a converter inside RecommendGoodsRepository because it matches the existing exclusive-goods pattern and gives every caller one shared place to convert.

SalesBean is built by position, so if I get the order wrong, values of the same type land in the wrong field without any error. I'll add a comment that points at the exclusive-goods mapping. A test should build a RecommendGoodsBean with distinct values in every field, call toSalesBean, and check that each SalesBean field matches what ExclusiveGoodsBean.toSalesBean gives for the same data. That includes the placeholder positions. Callers in the recommend repository or in the UI probably still need to be switched over to use this method.